Sprite packs currently have to be a custom binary blob with PNG bytes and frame tables packed inline. That format is hard to produce and to inspect: there is no simple way to hand-edit a sprite's frames or swap an image without re-packing everything. I want a pack to be an ordinary archive of the project's usual kind, holding the PNG images by name plus a plain, human-readable text description of the sprites, frames and parts. A bare PNG should still load as a single-sprite pack. A malformed pack should leave the set empty rather than crash.

Right now SpriteSet.load handles two inputs. If the first four bytes are the PNG signature, it builds one Image and one Sprite whose single frame has a single part covering the whole image. Otherwise it requires the "SPK1" magic and reads big-endian fields through a ByteBuffer: a u16 image count with length-prefixed PNG bytes for each image, then a u16 sprite count, and for each frame and part, seven signed shorts. Running past the end of the buffer or hitting a bad size is caught as BufferUnderflowException or NegativeArraySizeException and leads to release().

The problem is the format itself. Nobody can write or read it without a dedicated packer, and every sprite's geometry is buried in binary. The project already has a util Archive class that other code uses to pull named files out with readBytes. So the natural container is that archive, holding the PNGs under their own names and a text file, sprites.txt, for the layout. The first line lists the image names separated by spaces. Each later line is one sprite. Frames within it are separated by "|", parts within a frame by ";", and each part is seven space-separated numbers "image sx sy w h dx dy", where image indexes the first line. This matches the short[][][] layout Sprite already takes, so nothing downstream has to change. I am replacing the format rather than keeping SPK1 alongside it, so the MAGIC constant and the ByteBuffer imports go away.

The PNG shortcut does not depend on the parsing that can fail, so I am moving it ahead of the try block and leaving its behaviour the same. The parse decodes sprites.txt as UTF-8 and splits on "\r?\n" so that CRLF files work. Trailing empty strings from String.split are dropped, so a final newline does not create an empty sprite. Names and parts are trimmed and split on " +", which tolerates repeated spaces. Short.parseShort accepts the negative offsets that dx and dy need.

Failure handling widens. Archive construction and readBytes probably throw IOException for a missing entry or corrupt data, so I catch that. A text file can also go wrong in several runtime ways. A part with fewer than seven numbers causes ArrayIndexOutOfBounds. A non-numeric or blank field, such as a blank line in the middle, causes NumberFormatException. I catch IOException and RuntimeException together and call release(), so any bad pack leaves the set empty, as a truncated SPK1 did before. One gap remains: an image index beyond the name list is not checked at load time. That would only surface at draw time, and whether Sprite or the drawing code guards against it still needs a look.

Other things have to change with this. Any asset stored in SPK1 form, and whatever tool produced it, has to be converted to the archive layout, or those sprites will quietly load empty. The class Javadoc currently describes the binary layout and must describe the archive and text format instead. I also need to check what Image.fromBytes does when readBytes returns no data for a listed name, because a null entry in imgs would be passed straight to set.

A test should pin down several cases. A raw PNG should load as one sprite with one frame whose part is {0, 0, 0, width, height, 0, 0}. An archive with two images and a sprite with several frames and multi-part frames, including negative dx and dy, should come back with exactly those shorts. CRLF line endings and a trailing newline should parse the same as LF. A part with six numbers, a non-numeric field and a missing sprites.txt should each leave the set released and empty, without throwing.